The test suites for feeds, places and posting each carry their own copy of the same helpers. These helpers post a form to the local backend replacement, fetch the latest dialog, read a TextView's text and pull up an XListView for the next page. The copies have started to drift: the places tests call theirs loadMore while the feeds tests say more. Separately, AQuery requests that are still in flight when one test ends can reach into the next test. I want one shared set of these helpers for every test class, and each test to start without leftover network work from the one before.

Right now the shared base class, AppTest, resets the app's statics before each test. It clears ResourceTaker's fields, empties BaseFragment's post lists and, according to its own comment, drops the rows in the open database. Network helpers are defined separately in PlacesTest, PostingTest and FeedsBase. Each class has an api method with the same body. It builds a URL-encoded form from key/value pairs and POSTs it with HttpURLConnection to the /api/ path on the local port 18080. Then it reads the whole response with a Scanner and parses it as JSON. PlacesTest and FeedsBase also each define text and dialog, and PostingTest defines dialog too. For the footer pull-up, FeedsBase calls its helper more and PlacesTest calls its copy loadMore.

All of these depend only on Android views, Robolectric's ShadowDialog and the fixed backend address. None of that is specific to one suite, so the natural home is AppTest. I'll make them protected static there and delete the per-class copies, along with the imports each class no longer uses. PlacesTest's single loadMore call becomes more. I keep the name more because the comment on the helper in FeedsBase explains it as pulling up so the footer asks for the next page. One thing to watch when moving the code: more takes the raw adapter from lv.getAdapter() and not the wrapped one, because the footer is the last view, and the index arithmetic has to stay the same. Other helpers are still suite-specific, such as rows, row, message and PostingTest's later, so they stay where they are. Also, java.net.HttpURLConnection and URL stay imported in PostingTest because it still uses them elsewhere, and it still imports Dialog.

The second problem is state outside the app's statics. AQuery runs requests on its own threads. A request a test fired but never waited for can complete during the next test and deliver into fresh statics or activities, which makes failures depend on test order. AjaxCallback.cancel() is AQuery's own way to stop outstanding requests, and calling it in the base setup before BaseFragment's post lists are rebuilt is the least invasive fix. The alternative, making every test wait until all of its calls finish, would spread the problem across all the suites. I'll update the setup comment so it mentions the network threads as well.

For verification, the three suites should run unchanged. In particular, the restaurant list should still grow from 11 to 12 rows after more(lv). Running the suites in several orders should give the same results, which would show that cancelling in-flight calls really isolates the tests.